The photo editing screen has gaps around beauty and background changes that the edit tests do not pin down. After the background is changed to blue, using the beauty tab and sliding the beauty back to zero should keep the blue background. The photo handed to the save screen should carry both the chosen background and the beauty level. When no face was detected, the next button must not open the save screen. Users otherwise lose their choices or reach saving with an empty photo.

The edit test already switches the background to blue, waits for the shown image to have blue at pixel (1, 1), checks the dark state, then saves. It asserts that the saved entity has colour "#438EDB" and that the saved meiyan image is blue at (1, 1). It never touches the beauty tab after the background is chosen, so nothing checks that beauty and background combine. That mix is where I expect the bug: a beauty pass working on the original photo, or a zero level resetting to a state without the new background.

I will extend that test. It switches to tab 0, applies beauty level 1 with beautify, slides a.binding.sb to 0, and asserts that the shown image is still blue at (1, 1) and still dark. It then applies beauty again before saving. An exact blue match at the corner no longer fits a beautified output, so I check the saved bitmap loosely. The blue channel at (75, 140) must be at least 0x60, and at (1, 1) blue must exceed red. That shows the background survived and the beauty was not dropped, without tying the test to exact filter output. I still need to look at whether the edit screen's zero-level path reuses the background-applied bitmap and whether saving takes the latest combined result.

Two edge cases need cover. With no face detected, ivPhoto has no drawable. Pressing navRight there must start nothing, so I assert that getNextStartedActivity is null. In the non-dark background test, I add a save and check that the saved photo is blue at (1, 1). That proves a plain background change reaches the save screen on its own, and it keeps the strict check that the first test gives up.